The view binders, including the one for HfNewSuccessActivity, refer to butterknife.internal.DebouncingClickListener. The ButterKnife library has no class by that name; its debouncing listener is DebouncingOnClickListener. The binders therefore do not compile. The build should succeed again, and the allot and back buttons should still ignore rapid repeat taps.

The binder for HfNewSuccessActivity looks up btn_back and another button whose view is kept in unbinder.btnAllotView. On each one it sets an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick and passes the tapped view to target.onViewClicked. ButterKnife's internal package names its class DebouncingOnClickListener, and that class carries the same abstract doClick(View). So the only fault is the class name, both in the import and at each place an instance is created. The override bodies and the stored views stay as they are.

I fix the name rather than write a local debouncing class, because the binders are built around the library's class and its doClick contract. The same wrong name turns up in many other binders across the project, so I rename it everywhere at once. Afterwards I'll search for any leftover DebouncingClickListener. The main check is that the project compiles. Beyond that, a test could confirm that two quick clicks on either button reach onViewClicked only once.